When the network is down and the user's profile never loads, tapping the phone entry or the real-name verification entry on the Me tab still opens a screen. The opened screen has no profile data to work with. Both entries should do nothing until the profile has arrived. A test should guard this, so the app never shows a half-built phone or real-name screen.

On the Me tab, the phone row (llPhone) and the real-name row (llRealAuth) probably read fields from the loaded user profile, such as the bound phone number or the verification state, to decide which activity to start. If the profile request fails, that data is missing, and a tap either starts a screen with empty or wrong extras or falls into a default branch. I want both click handlers to return early while the profile is absent. Hiding or disabling the rows would also block the taps, but it changes the layout and needs extra state handling when the profile finally comes. A plain null check in the handlers is smaller, and once the profile loads the rows behave as before. It still needs a look whether other rows depend on the profile in the same way.

The test logs in with a saved account and builds MainActivity. It waits until navMe exists, then stops the mock server so the profile fetch fails. Next it opens the Me tab and clears the recorded starts. It then taps both rows and asserts that getNextStartedActivity is null. The test should pin down exactly that nothing is launched; a crash or an intent with empty data would both fail it.